Point arithmetic on this curve gives wrong answers. Subtracting a point from itself, subtracting from or by the point at infinity, and ordinary subtraction do not return P − Q. Converting a projective point to affine form returns bad coordinates. Negation loses the point's curve. Anything built on these operations, such as scalar multiplication or signature checks, gets wrong results. Each operation should follow the standard group law.

Today `subtract` is wrong in every branch. When `this == b` it returns `triple()` instead of infinity. From infinity it returns `b` rather than −b. Subtracting infinity gives `doublePoint()` instead of `this`. The general case computes `doublePoint().add(b)`, which is 2P + Q, not P − Q. The fix is to define subtraction as `add(b.negate())` and handle the identity cases directly. I leave the `y.isZero()` guard in place, but it now takes the same route. That only works if `negate` is right. Today `negate` forces the point to affine form and then builds a new point with a null curve, so the result drops its curve. Jacobian negation only flips y, so I keep `x`, the negated y, the existing `zs`, and `curve`, and skip the normalization.

The method that returns the affine form, probably the normalization step, currently just inverts `y` and keeps the same `zs`. That is not the affine point. The affine coordinates are x/z² and y/z³. I invert z once, square it, and multiply with `FieldOps` on 6-limb arrays. The related 5-limb point class needs the same fix. Tests should check that P − P is infinity, O − P = −P and P − O = P. They should also check that a random P − Q plus Q gives P back, that normalized coordinates match a known affine point, and that `negate` keeps the curve.